The joystick dialog has a recurring misspelling, "Joystcik", in the names of its private helpers that mark direction buttons as pressed. The same slip appears as "Joysitck" in the verbose log message emitted when the observer is set up. This makes the class harder to search, easy to mistype when adding new directions, and puts a wrong name in logs that someone might grep for. I'd like the spelling corrected everywhere in this dialog so names and log text read "Joystick" consistently. Behaviour, including which buttons end up pressed and what data is sent, must not change.

RemoteJoystickDialog reacts to joystick direction events in a when block over Joystick.UP, DOWN, LEFT, RIGHT and CENTER. Each branch calls onClear and builds a new observer via initializeJoystickObserver with module type 1 and a direction value of 20L, 30L, 40L, 50L or 0L. It adds that observer to the disposables and then calls a private helper that sets isPressed on the four direction buttons in the binding. There is also an earlier center path that logs "----->CENTER", sets direction to 0, calls the center helper and sends data through DeviceUtils directly. The helpers are all spelled showXJoystcikSelectedAnimation. The Log.v call inside initializeJoystickObserver prints "initializeJoysitckObserver", which does not even match the function's own name.

The cause is just typos. Every helper was probably cloned from the first one, so the transposed letters came along each time. Nothing here is a logic defect. Still, the misspelling gets in the way. A search for "Joystick" in this class misses every helper. The log message text does not match the method it claims to come from. Anyone adding a new direction would likely keep copying the wrong spelling.

I'll rename the five helpers to showUpJoystickSelectedAnimation, showDownJoystickSelectedAnimation, showLeftJoystickSelectedAnimation, showRightJoystickSelectedAnimation and showCenterJoystickSelectedAnimation. I'll update every call site at the same time, including the second center call in the earlier listener block. I'll also fix the log string to "initializeJoystickObserver". I'm keeping the "Animation" suffix even though the helpers only toggle isPressed and animate nothing. Renaming them to something like markPressed would be more accurate, but it would turn a spelling fix into a naming debate and widen the review. The ask is consistency, not redesign, so I keep the change purely orthographic.

Since the helpers are private, the rename stays within this class as far as Kotlin visibility goes. Nothing outside can call them, and the compiler will flag any call site I miss. The log string is different: no compiler catches it. If any log filter or saved search looks for the old misspelled text, it would stop matching. That seems unlikely to matter, but it is worth a quick look. No other files are changing alongside this one, but I should check whether they reference these names in comments or docs.

Behaviour has to stay identical. The bodies of the helpers are untouched. Up, down, left and right each set their own button pressed and clear the other three. Center clears all four, leaving none pressed. The observer arguments, the onClear ordering and the DeviceUtils.sendData call in the center listener all stay as they are. The only runtime-visible difference is the verbose log text.

For tests, there is little new behaviour to pin down, but a UI-level test would guard the rename against accidental edits. For each Joystick direction it should assert that exactly the matching button reports isPressed and the others do not. For CENTER it should assert that none of the four are pressed. If the project runs lint or a spell-check over identifiers, a clean run on this class is enough to confirm the typo is gone.